In the bid-placing code of several game fragments, a local variable holding today's date is named getCurrentDate, identical to the method that fills it. One variant spells it getCurrentdate. This reads like a method call and invites confusion. The local should have a plain, consistent noun name everywhere.

In GameFamilyJodiFragment's bid-building code, the local that stores the result of getCurrentDate() is itself called getCurrentDate. It is then passed as the "date" property of every single-bet JsonObject inside the nested loops over dataModel and dataList. Java keeps method and variable names in separate namespaces, so it compiles. At the use site, though, it looks like a call with the parentheses missing. The same pattern shows up across the sibling fragments: RedJodi, TriplePana, Jodi, SingleAankda, SinglePana, DoublePana, FullSangam and HalfSangam. GameRedFamilyJodiFragment uses the inconsistent getCurrentdate instead.

I'll rename the local to currentDate in each place and keep it computed once before the loop. That way every bet in a batch still shares the same date string. Inlining getCurrentDate() into each addProperty would risk the bets straddling midnight with different dates. Behaviour is unchanged, so no new test is needed beyond confirming that the payload still carries the same "date" value for each bet.